The drug administration list card binding can't be built straight from an inflated layout. Today the caller has to look up the card view and the included edit-record binding itself. It should be constructible from just the binding component and root view, like the other bindings.

Right now PartialDrugAdministrationListBinding only has a constructor that takes the CardView and its inner binding already resolved. Nothing walks the root view to find them, nothing clears their tags, and nothing registers the included layout as a contained binding. So whoever inflates the layout has to do that wiring. I'll follow the pattern the other bindings use, such as ListItemAnimalBinding's new two-argument constructor. A public (component, root) constructor calls mapBindings with 2 slots and INCLUDED_LAYOUTS. A private overload takes the Object[] and forwards bindings[0] as the CardView and bindings[1] as the EditRecordBinding to the existing constructor.

After that it clears the card's tag, calls setContainedBinding on innerBinding so pending bindings propagate, sets the root tag, and calls invalidateAll. It's probably worth checking that INCLUDED_LAYOUTS really maps the include to index 1. A test should inflate the layout and check that cardView and innerBinding are non-null, that the card's tag is cleared, and that hasPendingBindings is true after construction.